The app component has no way to reach the couriers backend. Screens that need courier data have no API instance they can get from the component. The calls must be authenticated. They should send the user's auth header, catch tokens that are about to expire, and recover from a 401 by refreshing the token. They should target the couriers v1 path of whichever environment is currently selected. Without this, courier features cannot be built on top of the existing login and token handling.

The component already wires up the login side. tokenRepositoryProvider is a DoubleCheck singleton that builds TokenRepository from authApiProvider and a TokenStore backed by secure storage. There is also createHeadersClient for plain header-only OkHttp clients. Nothing yet exposes an authenticated client or any service that uses one. I want a factory method that takes the headers client builder and layers on TokenAuthenticator for refresh-on-401, TokenExpiryChecker, and AuthInterceptor, all sharing one TokenRepository instance. It should return the OkHttpClient.Builder rather than a built client, so other authenticated APIs can reuse it and customise it before building.

On top of that I'll add courierApiProvider as another DoubleCheck provider. Following the singleton pattern the file already uses means the Retrofit instance and its client are created once, lazily. The base URL comes from Urls.buildUrl with environmentRepositoryProvider and "couriers/v1/". That means the environment is read only when the provider is first resolved. A later environment switch probably won't be picked up without recreating the component, and I should check how the other APIs handle that. RetrofitFactory is already imported and might be the intended path. However, I need two converters, ByteArrayConverterFactory ahead of Moshi, so raw byte responses aren't swallowed by Moshi. That makes a direct Retrofit.Builder clearer here.

Interceptor order matters. The expiry check runs before the auth header is added. A test should verify that a request through CourierApi carries the auth header. It should also verify that a 401 triggers the authenticator's refresh and retry, and that the base URL matches the selected environment plus the couriers path.